When the data extractor is created without a configuration bean, it fetches its configuration from WSM under "*DATA_EXTRACTOR" and loads properties from it. The report title step, however, still sees no bean. So the title is not taken from that configuration. Both steps should use the same fetched configuration.

Right now the constructor passes `configBean` to `loadConfigurationFromWsm`, which falls back to `WSM.getConfigurationBean("*DATA_EXTRACTOR")` when it is null. That fallback only reassigns the method's own parameter. Back in the constructor, `configReportTitle(properties, configBean)` still gets the caller's null. The properties come from WSM, but the title logic has no bean to read from. It then probably skips the title or fails, and in either case the wrapped properties that log4j reads lack it.

Returning the bean alongside the properties would be awkward. Instead I move the null check and WSM lookup into the constructor, right before loading, so one resolved bean reaches both calls. `loadConfigurationFromWsm` then just reads `getContents()` from whatever bean it is given. If WSM itself returns null, a null reaches `getContents()` and fails there. That probably still lands in the constructor's catch-and-log path the comment describes, but I should confirm that the enclosing try covers the new lookup. A test should build the extractor with a null bean and check that the title from the WSM configuration appears in the properties. A second case should confirm that an explicitly supplied bean still wins.